The lazy list and grid item-content classes implement an unclear four-argument function interface, jm.r_2, through a method named b0. They should implement Kotlin's standard Function4 with invoke instead, so the item content is plain to read and matches what the lazy scopes expect.

Today PokemonTypeItems extends k_2 and implements jm.r_2. Its bridge method b0 casts the four arguments (an o_2 scope, a Number index, an h0.g_2 composer, a Number of changed flags) and forwards them to the typed invoke overload, then returns Unit.INSTANCE. The call sites wrap the instance with s_2.A(-985537722, true, …) and cast the result to jm.r_2 before handing it to LazyRow.a. That custom interface is the unclear part. Swapping it for kotlin.jvm.functions.Function4, and renaming b0 to invoke, keeps the same arity and erased Object signature. The typed invoke overload can stay beside it because its parameter types differ.

The same pattern repeats, so it has to change together everywhere. PokemonItems, PokedexListItems and PokedexGridItems need the same interface swap. The casts in PokemonRowContent, PokemonTypeRowContent, PokedexScreensKt, PokedexKt and PokedexGridContent also need to change. PokemonRowContent and PokemonTypeRowContent still use a local r_2 as the LazyRow scope type, so they write jm.r_2 out in full in their casts rather than importing it, and the scope casts need a careful look. I should also confirm that the object s_2.A returns can actually be cast to Function4. Otherwise the casts will fail at runtime. A test should render each list and check that every index draws the item for list.get(index).